The sync step still runs the old bulk trash archiver before scanning. That step should instead put a trashed entry back in its place on the IO dispatcher. The scan must start only after that restore has finished, so it picks up the returned file.

Right now syncScanTask builds a TrashFileArchiver from the repository and ServiceLocator.trashManager(), calls processAll() inside withContext(Dispatchers.IO), and then runs the scanner. TrashFileArchiver is now the vault writer. saveToVaultTask uses it with an image path and the vault and calls archive(). So processAll() on it is the wrong operation for this task. The work this step needs lives in the trash job MoveToTrashCoroutine, which is called as a function. I import it under the existing TrashFileArchiver name and call archiver(), so the body and its shape barely change. I still need to check that its constructor takes the repository and the trash manager in that order.

Ordering stays the key property. The call runs inside withContext, and the scan follows only once that returns, so the scan never overlaps the restore. The header comment has to say restore-then-scan. A test should pin down that the scanner sees the entry back at its original path. It should also check that the scan is not started until the restore has completed.